Several screens, including the About Us screen, the two change-phone steps and the Mine tab, look up their views through a separate `ViewIds` holder with a nested `Id` level instead of the app's generated resource ids. This extra layer has to be kept in step with the layouts by hand and makes every lookup longer. These screens should reference the generated layout ids directly, with the same behaviour as today.

Right now `AboutUsActivity` imports `com.fentera.travelclient.ViewIds` and passes values like `ViewIds.Id.toolbar`, `ViewIds.Id.tvToolbarTitle`, `ViewIds.Id.llUseBikeAgreement`, `ViewIds.Id.llUserAgreement` and `ViewIds.Id.tvCompanyVersion` to `findViewById`. The same pattern appears in `ChangePhoneFirstStepActivity`, `ChangePhoneSecondStepActivity` and `MineFragment`. Those lookups only work if the holder's values match the generated resource ids. If a layout id is renamed or added, the holder has to be updated as well. That is probably why it should go, but whether anything else still depends on it needs a look before it is deleted.

Rather than rewriting every call site to `R.id.xxx`, I'll import `com.fentera.travelclient.R.id` under the alias `ViewIds` and drop the `.Id` segment. Each lookup then becomes `ViewIds.toolbar` and similar. The edit is mechanical and call sites stay short. The plain `R` import stays, because `R.string` and `R.drawable` are still used, for example `R.string.setting_about_us`. The only edge case is a name that exists on the old holder but has no matching id in the layouts. The compiler will catch it as an unresolved reference. The same edit has to go into every file that uses `ViewIds.Id`. For testing, the project should compile, and each screen should still find its views: the toolbar title is set, both agreement rows open their screens, and the version text shows.